The settings screen hands out a view-model factory from the avatar/dispatch code path for one of its cases, so that case is wired to the wrong feature. It should produce the notifications view model for the current user, the same way the main preferences screen is meant to.

In SettingsViewModelFactory, one branch of the switch reads the current UserInfo from the SatisfactionViewModel's user and builds an AvatarViewModelFactory from requireActivity and that user. That branch should serve the notifications feature, so the avatar factory is the wrong owner there. I am switching it to NotificationsViewModelFactory with the activity, the user and a mode argument of 2. I am probably not adding a new factory type, because NotificationsViewModelFactory already takes a variant parameter. MainPreferenceViewModelFactory has the identical branch, so I make the same swap there to keep the two screens consistent. I still need to check what the value 2 selects inside NotificationsViewModelFactory.

The user is still read only once, when the factory is requested, so later changes to the user are not seen. I am leaving that as it is. The value can also be null if the user LiveData has not loaded yet, and I need to check how the notifications factory handles a null user. Other callers of AvatarViewModelFactory need a look too, in case it becomes unused. A test should request this branch from both factories and assert that it returns a NotificationsViewModelFactory carrying the activity, the user and mode 2.